ChooseCityActivity's message handler reacts to the "location finished" message by matching the bare number 19. This number is hard to read and can drift from whatever code sends the message. The handler should match the project's named message code, so its meaning is clear and stays in step with the other screens.

Right now the handler's switch has a case 19 that sets gpsTextView to "GPS定位：" plus AppData.myInfo.getCity(). A comment next to it already explains that the message only means location is done and that the city comes from AppData. The number itself carries no meaning, and nothing at compile time ties it to the sender. I'm replacing the literal with Constant.SEARCH_MYLOCATION from com.galrorio.data.Constant, which needs a new import. CouponActivity gets the same treatment, and DetailMapActivity gets its route codes (SEARCH_DIRING_SUCCESS, SEARCH_BUS_SUCCESS, SEARCH_WALK_SUCCESS, SEARCH_ERROR) the same way. Defining a private constant inside each activity would only copy the number again, so I'm using the shared class.

The constant has to be a compile-time int for it to work as a case label. It also has to equal 19, or this handler silently stops updating the GPS label. I still need to check that it is 19, and that the location code that posts this message uses the same constant. No other case moves. A test should post a message with what set to SEARCH_MYLOCATION and check that gpsTextView shows the city from AppData.myInfo.